The helper that turns a fixed-point integer (hundredths) into a Float has a name, toFixedPointFloat, that suggests the opposite direction. The name should say what the conversion does, and every caller, including the coin purchase price getters, needs to keep working after the rename.

CoinsPurchaseItem works out priceFloat by dividing priceMicros by 10000 to get hundredths as an Int. It then calls the extension com.elvino.math.toFixedPointFloat to turn that count into a Float. pricePerCoin does the same after also dividing by coins.count. The integer divisions drop sub-cent micros, and count is at least 1. The helper reads as though it converts into fixed point, but it converts out of it, from an Int of hundredths to a Float. I'm renaming it to fixedPointToFloat so the direction is clear.

This is a pure rename. The arithmetic in both getters stays as it is, so the 9990000 / 10000 / 3 = 333 behaviour in the doc comment still holds. Here only the import and the two call sites change. The definition in com.elvino.math, and probably other callers elsewhere, need the same update, or the build breaks. I'll search the project for remaining references. A test can assert that, for example, 999 converts to 9.99f as it did before the rename.